When the cropper is opened with a photo path that cannot be decoded, such as an empty file, it should close on its own and give the caller no result. It should not crash or show a broken screen. Right now nothing checks that it does this.

In CropperTest the cropper activity, Photokinldeeditor4, only gets tests for images that decode well: cropping keeps the blue and red edge pixels where they are expected. It gets its "uri" extra as a file path and probably decodes it while it sets up. Nothing covers a path that gives back no bitmap. If decoding returns null, later code that touches the bitmap would probably throw, so the activity code still needs a look to make sure it checks for null and calls finish without setting a result. A matching test for Photokindlecuter3 sits alongside it in CutterTest.

The test should make an empty file with the existing tmp rule and start the activity through Robolectric with a full setup. It should assert that isFinishing() is true and that the shadow's result code is Activity.RESULT_CANCELED. Checking the result code, and not only that the activity finishes, pins down that the caller never gets a bogus OK with no crop.